The media library code is hard to read because its local names describe nothing or describe the wrong thing. Column indexes are numbered (columnIndex_1 … columnIndex_4), audio cursors and adapters are named as if they held images, and one parameter is misspelled savedInstanceStrace. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the adapter's row-building code, the cursor is moved to the row's position and four column indexes are looked up for Media.DATA, TITLE, ALBUM and ARTIST. They are stored as columnIndex_1 through columnIndex_4. A reader has to trace each number back to its lookup to know which field is being read, and that matters most in the album and artist null checks, where a null value becomes "<unknown>". I'll rename them pathIndex, titleIndex, albumIndex and artistIndex to match the path, title, album and artist variables they feed. The getColumnIndexOrThrow calls, the null checks and the "<unknown>" fallback all stay as they are. I'm keeping this a pure rename instead of also folding the repeated getString calls into a single read. That would be a behaviour-neutral cleanup too, but it mixes logic edits into what should be a naming-only pass.

The same naming problems appear elsewhere, so I'll fix them together. The audio cursors and the adapter are called imgCursor and imgAdapter. Index variables are called idPath, idpath and idname. Error views are held in tv and sd_error. The onItemClick parameters are misleadingly named, the track URI is called mImageUri, and onCreate's parameter is misspelled. No test should need to change. A build check plus a quick look that the list still shows path, title, album and artist, with "<unknown>" for a missing album or artist, is enough.